The cart screen's handler for the cart entry form callbacks assumes the input layout and dropdown views always arrive. The field callbacks need to accept a missing view without crashing, while still saving the edited part number, PO line number or notes on the entry for the order.

In CartActivity, the cart entry callback implements onFieldEdited and onDropdownBound with non-null TextInputLayout and AutoCompleteTextView parameters. onFieldEdited copies the edited text onto the CartEntryData: customerMaterialNumber, poLineItemNumber or lineItemNotes, chosen by code. It then clears the error on labelsView. The callback interface is probably declared, or being re-declared, with these view parameters as nullable. The current overrides then no longer match it. Any caller passing null would also fail at Kotlin's non-null parameter check.

I'll make labelsView nullable and clear its error with a safe call. The field assignment stays as it is, so a missing view changes nothing about what is saved. onDropdownBound has an empty body, so only its signature changes, to nullable view and dropdownView. I still need to check other implementers of this interface for the same mismatch. A test should call onFieldEdited with a null layout and confirm the entry field is still set and nothing throws.